The related-tags request in TagsListViewModel is chained with single-letter calls (`.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(...)`). These are unclear and do not match the RxJava-style calls used elsewhere. It should read as the standard chain: run on the io scheduler, observe on the main thread, then subscribe.

In loadRelatedTags the call to sensitiveApi.getRelatedTags is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BiResponse<...>)`. From the order and arguments these are probably subscribeOn, observeOn and subscribe, with `Schedulers.b()` standing for the io scheduler. Nobody can read that with confidence, though. Some call sites in the project already use the named forms, such as UserHomeViewModel's loadPersonalData, so the code is inconsistent.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The BiResponse callback and handleRelatedTags stay as they are. Delivery has to stay on the main thread because the handler probably updates LiveData. The same single-letter chains appear in other view models, helpers, dialogs and SplashScreenActivity, and they need the same rewrite. The same goes for odd calls such as `MediaType.b` and `EventBus.a().c`. A test should check that onSuccess runs on the main thread and passes the tags through unchanged.